Several activities in the app compare the SDK version to bare integers like 11, and some pass a bare 0 as the mode when opening shared preferences. These magic numbers hide what they mean. The code should use the named Android constants so the intent is clear.

In MRRBankedRedeemed.onCreate, the check that enables the up button compares Build.VERSION.SDK_INT against 11. It then opens the MRRActivity.MYINFORMATION preferences with mode 0, and a comment has to explain that 0 means private. Both numbers are correct but opaque. Build.VERSION_CODES.HONEYCOMB equals 11, and MODE_PRIVATE, which is inherited from Context, equals 0, so swapping them in keeps the behaviour the same. With the named mode in place, the comment no longer needs to say that mode 0 is private. The remark about sending an empty member mix stays.

The same pattern repeats across many activities, so I am changing them together. The other files include the version checks in RRNotifications, which use HONEYCOMB and JELLY_BEAN. MRRHomeActivity also has preference calls and a TargetApi annotation. The values do not change, so the only thing to confirm is that everything compiles and that the up button still appears on API 11 and above.